The test host lays out the keyboard at a phone's width only once, at startup. After a panel change, the input window leaves the keys with no width again. Tests that touch keys afterwards each carry their own copy of the same measure-and-layout code. The host itself should offer a way to redo that layout, so tests stop duplicating it.

Today KeyboardStart.start() finds the KeyboardView and, if its width is 0, measures it at exactly 1080 wide with at most 700 high, then lays it out to its measured height. That works once. After a change such as switching to the emoji panel, the keys end up with no width again. PanelsTest copes with its own static layout(host) helper that repeats the same measure and layout calls. I'll move that body into an instance method on the host, layoutKeys(), and have start() call it.

Keeping the width check in start() and leaving the method unconditional lets tests call it whenever a change has reset the width. PanelsTest then drops its helper and its View import and calls host.layoutKeys() in the emoji and long-tap tests. A test should pin down that the keys have a usable width after a panel switch, so the width / 8 cell arithmetic and the touches land on real keys.